The dispatch code in MultiTaskRunnable is hard to read. Several switch branches copy fields into throwaway locals that are used only once. In the scheduling branch, local names say the wrong thing: the scheduler is called "uploader", a single event is called "events", the decorated event is called "bytesEvents", and the guard is called "eventStore". Anyone reading or reviewing this code gets misled about what each object is. The wanted outcome is the same behaviour with clearer code: calls written directly, and names that match the types they hold. Neighbouring runnables are getting the same cleanup.

In run(), case 0 casts key and items to String into keyValue and itemsValue before calling c_2.a with the owner and payload. Case 1 does much the same for items and a StartCallback before calling e3_2.a. Each local is used exactly once, so I can cast inline in the argument list. The argument order and casts stay the same, so the calls resolve to the same overloads. Casts are still evaluated before the call, but now in argument order, so in cases 0 and 1 the owner cast runs before the key and items casts and a ClassCastException can come from a different cast than before.

The scheduling branch reads a TransportTarget from payload, a ScheduleCallback from key, a TransportEvent from items and an EventScheduler from owner. It looks up the backend by name. If nothing is registered, it logs a warning and passes an IllegalArgumentException to onScheduled. Otherwise it decorates the event through DefaultBackend, runs a WorkRunnable of kind 6 under the guard, and calls onScheduled(null). The problem here is naming, not logic. I am renaming the locals to event, scheduler, decorated and guard so each name matches its type. I keep the explicit getClass() call, the logger lookup, the casts and the try/catch exactly as they are, because this is a pure rename and I don't want any behavioural drift.

Nothing outside this method needs to change, since only locals are touched. The sibling runnables (CallbackRunnable, AdEventRunnable, AdErrorRunnable, DispatchTask) get the same treatment for consistency. A test should cover the branches that change. For the first two cases, it should check that the target static methods get the same arguments in the same order. For the scheduling case, it should cover both outcomes: an unregistered backend must produce the warning and an IllegalArgumentException with the same message, and a registered one must run the guarded task and report a null error.